When the waiting dialog for document completion in the storage-location menu gets an "OK" status, it closes, but its countdown timer keeps running in the background. This leaves a stray timer thread alive after the wait is over. The wait should end cleanly, with the countdown stopped. The test for issuing a WZ without a template should check that this happens.

In KreciolCzekanieC, when the status starts with "OK", the code parses resultIdNagl from the status, sets zakonczUI and returns. It never stops the timer, so the countdown thread keeps ticking after the dialog is done. The fix is to cancel the timer right there, before leaving the loop. Other exits from the wait may need the same treatment, and I still need to check whether the earlier return branch already cancels it.

In MiejscaTest, the shared start helper forces czasKreciola to 1. With a one-unit wait the countdown ends on its own almost at once, so a leftover timer would go unnoticed. I am splitting the helper into an overload that takes czasKreciola and keeping the old signature, which passes 1, so the other tests behave as before. wydanieBezWzorcaJakoWZ runs with 60. That is long enough that a timer still alive at the end can only mean it was never cancelled. The test clicks "Sprawdz" so the document actually gets completed and the OK path is taken. It then waits until no thread whose name starts with "Timer-" is left. That prefix is the default name java.util.Timer gives its threads. The check could also be tripped by an unrelated Timer elsewhere in the process, which I accept for now. The stock assertions that follow stay the same.